The emptiness check used by the order and vehicle screens lives in a class called ErrorReporter. It reports nothing; it only answers whether an edit text has zero-length text. Several accessors also carry an unexplained "2" suffix, such as getTypeOfWorks2 next to setTypeOfWorks, and isEmpty2 on the checker class. These names mislead anyone reading the validation code. Please rename them so each name says what the code does and the getters match their setters. Validation order, toast messages and the emptiness rule must stay exactly as they are.

Every validation path in GcDoorDeliveryNewOrder calls ErrorReporter.isEmpty on a field and, if it is empty, shows that field's hint. This covers checkValidation and the cases of the click handler for etDeliveryHours, etDeliveryLocation, etDeliveryVehicleType, etSizeOfConstruction, etTypeOfConstruction, etStockYadrDistrict and etStockyard. GcDoorDeliveryOrder_Old, GcFirstOrderActivity and BCAddVehicleActivity use it the same way. Nothing in these call sites reports an error through the class. The caller builds the message and passes it to HFAUtils.showToast, so the name ErrorReporter suggests a responsibility the class does not have. The real job is "is this edit text empty", and it sits next to a sibling TextViewEmptyChecker. So I am renaming it to EditTextEmptyChecker, which makes the two checks read as a pair in checkValidation.

There is already an EditTextIsEmptyChecker whose doc comment says it returns the same result as ErrorReporter.isEmpty: only zero length counts. I could merge the two and point every caller at that one. I am not doing that here. This task is about names, and changing which class every caller depends on is a separate decision. What I will do is fix that class's own oddities: its method is isEmpty2, which becomes isEmpty, and its doc comment needs to name the renamed class. After that both checkers expose the same method name, and merging them later is a mechanical step if anyone wants it.

The accessor getTypeOfWorks2 has the same kind of problem. It sits beside setTypeOfWorks and the other plain get/set pairs such as getVehiclesList and setVehiclesList. The suffix carries no meaning, so it becomes getTypeOfWorks. Its only callers in this class are in the work-type response handler, which sets the list, checks it for null, and clears it on a non-"100" code. All of those call sites need the new name. The old order screen has the same issue with getEStockyardName2, which becomes getEStockyardName. Before renaming, I still need to confirm that no getTypeOfWorks or getEStockyardName already exists with a different signature in those classes, so the new names cannot collide or overload by accident.

Behaviour must not move. Every check keeps its order and its message text, including the "Please " prefix on the older screens and the " Should not be Empty" suffix for the sand price. The rule itself stays zero length only, so a field containing just spaces still counts as filled. tvDeliveryHours goes through the edit-text checker exactly as before, with no change of checker. A few oddities stay as they are because they are out of scope for a rename, such as the redundant toString().toString() on the vehicle type hint. The import swap in each file has to land together with the call-site changes, or the file will not compile.

Beyond the files I have open, I need a project-wide search for ErrorReporter, isEmpty2, getTypeOfWorks2 and getEStockyardName2. Other activities in the bulk package probably use them too. Any reference left behind breaks the build, which at least makes a miss loud rather than silent.

For tests, the useful thing to pin down is that the renamed checker still returns true for zero-length text and false for whitespace-only text. I would also add a screen-level check that, with the first three fields empty, tapping the stockyard field still toasts the type-of-work hint first. Beyond that, a clean compile with no remaining references to the old names is the main signal that the rename is complete.